In the user list, rows that show a circular icon keep a stale icon when a row is reused for an entry with no value. The old image, or a load still in flight for it, can show up on the wrong row. Rows without a value should show no leftover icon.

Right now, in UserAdapter's binding for the icon row, I look up the drawable id from maptxtimg and start a Glide load with a CircleCrop into ivUserIcon only when data.value is non-null. When it is null I do nothing. RecyclerView reuses holders, so ivUserIcon keeps whatever an earlier binding put there. A request started for an earlier item may also still finish and write into the view. The existing comment even admits the image keeps what an earlier binding left, and that is the bug.

I add an else branch that calls Glide.with(context).clear(ivUserIcon). I prefer this to setting a null drawable by hand, because clear also cancels a pending request, and a manual reset would not stop a late load from landing. I update the comment to match. The InviteLogFragment avatar adapter has the same pattern and gets the same treatment. A test should bind a row with a value, rebind it with a null value, and check that the view has no drawable and no active request.